The public `generateSecureChannelInformationMessage` method names its byte argument `secureChannelIdentitifer`. That name is misspelled and does not say what the value controls. Callers reading the public API need a parameter name that matches its real meaning, a protection type, so they pass the right value.

Right now `generateSecureChannelInformationMessage` takes a byte called `secureChannelIdentitifer` and passes it straight to `DigipassOperations.generateSecureChannelMessage` as the fourth argument, right after `jsonData` and before the password. The name is misspelled. It also implies an identifier, when what callers choose here is a protection type, so I'm renaming the parameter to `protectionType`. In the same pass, the code calculator's misleading `keyForDecryption` and `epkk` names become `baos`, `data` and `macKey`, so the names say what the values are.

This is only a rename of parameters and one local variable. The method signature, argument order, types and forwarding call stay exactly as they are, so binary and source callers are unaffected and behaviour can't change. Javadoc for this method, if any, probably needs the name updated too. No new test is needed beyond confirming the same byte still reaches `generateSecureChannelMessage` in the same position.